When the goods search screen is recreated, for example after a rotation or when the system restores it, it ends up with two search result fragments stacked in the content area. Only one results list should exist after recreation, so results don't duplicate and the screen doesn't confuse users.

Right now SearchGoodsActivity always builds a fresh SearchFragment with newInstance(SearchEnum.goods, key) during setup and adds it to R.id.ll_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. mGoodsFrag then points at the new fragment, while the restored one keeps sitting there. The fix is to ask the FragmentManager what is already in ll_content. If that is a SearchFragment, I reuse it as mGoodsFrag. Otherwise I create and add a new one as before. I prefer this to checking savedInstanceState because it checks the state that actually matters, which is what sits in the container.

The reused fragment keeps the keyword it was created with. Later keywords still reach it through onSearch, as the existing comment says. A Robolectric test should build the activity with a KEY_WORD extra, recreate it, and assert that the FragmentManager holds exactly one SearchFragment. That test needs imports for Intent and ActivityController.